ConfMoreJobsTest repeats the sign-in and teardown steps that the other conference test already performs: binding the client service, initialising the SDK with a test user, idling, and releasing the conference manager afterwards. When that setup changes, the two copies can drift apart and the tests begin to fail in confusing ways. This test should use the same sign-in and release path as the existing conference job tests, so both stay consistent.

Right now the @Before method in ConfMoreJobsTest fetches the application from RuntimeEnvironment and then repeats the setup itself. It calls LoginTestSupport.bindClientService(), runs SDKCoreHelper.initWithUser with the "u1001" user and a placeholder token, and then idles. The @After method releases YHCConferenceMgr directly. ConferenceJobsTest probably has signIn and release methods that do the same work. Keeping two hand-written copies is what causes the drift. I'd rather keep one instance of ConferenceJobsTest as a field and delegate to its signIn() and release(). That is less churn than pulling out a new shared helper class. After that, the SDKCoreHelper and LoginTestSupport imports are no longer used and can go.

I keep the app field, because the test bodies probably still use it. Some things need a look first. ConferenceJobsTest.signIn() must be public and must not depend on JUnit having injected rules or fields into that instance. Its signIn should also idle the looper after init, or the tests here could observe a half-initialised SDK. Nothing new needs testing: the existing tests in this class pass only if the shared setup really signs in and cleans up.